Three problems on the publish screen. First, after a voice recording finishes, the screen can still act as if recording were paused. Second, the "please choose an image first" check counts the wrong collection, so it can pass or fail regardless of which photos the user picked. Third, after deleting an image from the grid, the blank "add" slot can vanish, leaving no way to add another picture. All three should behave as a user expects.

When the recorder calls back with the finished voice path and duration, the code sets recordTime and calls updateRecordState(1, true), but it never clears recordPaused. A paused flag left over from before probably misleads later record/play handling. I reset recordPaused to false in that callback, before updating the state.

The image-count check in validation reads blogImages.size(). That list is the grid's display model, and it seems to hold a placeholder entry with an empty large path, so its size does not match what the user selected. I count userPhotos.getAlbumInfos() instead. That probably reflects the real picks, but I need to confirm it stays in sync with deletions. In the delete handler, removing an entry can leave the grid with no trailing empty entry. After the remove, if the list is empty or its last item has a non-empty getLarge(), I append a new BlogImageEntity("", "", "") before setImages. Tests should check three things: deleting the last image leaves exactly one placeholder; deleting from a full grid restores the placeholder; and validation rejects the form when no photos are chosen, even though the placeholder is present.